Tapping a keyword in the floating keyword cloud does nothing, because each keyword view is created with no click handler. The screen that hosts the cloud needs to react when the user picks a keyword. That is the point of showing them.

When KeywordsFlow builds each keyword, it creates a TextView with a random size (from 18 to 30 sp) and color, then calls setOnClickListener(null), so taps are never delivered. On the hosting side, KeywordPageClickListener fills the flow through a local `flow` that is simply null, so it would crash before it ever reached the keywords. I want the host to supply the handler and the flow to attach it to every TextView it creates. The simplest hook is a public OnClickListener field on KeywordsFlow, read when the views are built. A constructor argument doesn't fit a view inflated from layout.

The field is read only at creation time. So the caller must set it before adding keywords, or at least before the views are built. Setting it later leaves existing views without a handler. In KeywordPageClickListener I look up the flow with findViewById(R.id.keywordsFlow), assign the activity as the listener, then clear and refill the keywords. This assumes the activity implements View.OnClickListener, which I still need to check. I also need to import the app's R there. A test should confirm that tapping a generated keyword invokes the supplied listener with that TextView.